The "suggest an idea" screen still builds its action with the old IconButton, which takes a string resource id as its title. Other screens are moving to the shared button set. This screen should show the same labelled action, with an icon, using the current text button, so it matches them.

Today SuggestIdeaFragment puts a Spacer with weight 1f above an IconButton. That button gets its label as a resource id through title = R.string.suggest_idea_action. Its onClick opens the ideas link through MainActivity.openLink with OpenType.NEW_INTENT when the activity is a MainActivity. Other fragments are moving off product.ui.IconButton. The gift certificate sheet, for example, switches to PrimaryButton. So this call site should use the replacement too, and not stay on the old component.

I am choosing product.ui.TextButton, not a filled primary button. This action is a secondary link at the bottom of the screen. TextButton takes a resolved string, so I pass stringResource(R.string.suggest_idea_action) and not the id. I set showIcon = true so the icon the old IconButton showed stays visible. The onClick body and the MainActivity check stay as they are. I still need to confirm the exact TextButton parameters, and whether any other code still depends on IconButton. A UI test should check that the label text and the icon render, and that a tap still calls openLink.